AppDatabaseCommTest records the app's community database before swapping in an in-memory one, so it can restore it afterward. When no earlier test has built that database yet, the raw field is probably still empty and the restore leaves later tests without a usable database. The saved value should always be the real one.

Before each test, `open()` reads `CommunityDatabase.getInstance().database` straight from the field, then builds an in-memory `AppDatabaseComm` with `allowMainThreadQueries()`. The saved value is put back after the test. The field is probably filled lazily through the singleton's accessor. If this test runs first, or alone, the field may still be unset, so `previous` holds nothing. Putting that back would leave repositories made by later tests with no database. It also means this test depends on test ordering.

I will read it through `getDatabase()` instead. That accessor builds the database if none exists, so `previous` is always real. It gets built on the main thread, which is how the app builds it, so using the accessor is better than building one by hand in the test. I also need to rewrite the field's comment to say this. I still need to check that `getDatabase()` builds lazily as I expect. A useful check is to run this test in isolation and confirm that the restored database is non-null and is the same instance the singleton later returns.